The order stream in the ride-hailing entities service still uses the older wrapping helper. Every sibling source flow (intent, cancelled trips) is moving to one shared way of turning a repository flow into loading states. The order source should follow the same convention so all entity flows behave consistently and the old helper can go.

Right now the order source closure takes the ids from flatMapLatest. If an orderId is present, it calls service.tripRepository.orderFlow(userId, orderId) and passes that through wrapFlow. If there is no orderId, it falls back to flowOf(LoadingState.Empty<Order>()). The intent and cancelled-trips closures are switching from MappedFlow3 and SingleValueFlow to asBusyFlow plus flowOf. This order closure already uses flowOf for the empty case, so only the wrapping call is out of step. I'm replacing wrapFlow with asBusyFlow and changing the import to match. The empty branch and the emitAll structure stay as they are.

I still need to check whether wrapFlow has other callers before anyone deletes it. I also need to confirm that asBusyFlow gives the same Loading-then-Loaded sequence for the order flow. A test should cover two cases. With no orderId, the stream emits exactly one Empty. With an orderId, the repository's states come through in order, and a newer ids value cancels the previous order collection.